The knowledge-base XML export writes names and word data directly into double-quoted attribute values without escaping them. Any word, base form, part of speech, form type or value, variant, spelling variant, state name or synonym, node name or network name that contains an ampersand, double quote or angle bracket makes the exported document malformed. The parser then cannot load it, and the data cannot be round-tripped. The export should always produce well-formed XML, and these values should read back exactly as they were entered.

Every writer in this class builds its XML by appending pieces to a StringBuffer. User-controlled text goes straight into attributes delimited by double quotes. In writeWord that covers word.string, word.base.string and the comma-joined lists from StrUtils.stringListConcat. In writeState it covers state.name and the synonym list. writeNode has node.name and writeNetwork has net.name. A comment in writeNetworks already admits the problem: because nothing is escaped, a quote ends the attribute early, a bare ampersand starts an invalid entity reference, and a '<' inside an attribute value is not allowed. The serialisation step is the cause, not the data.

I'll add one small private helper that escapes a string for use inside a double-quoted attribute. I'll call it at each point where text enters the output. It replaces '&' first, so that the entities it inserts afterwards are not escaped a second time. Then it replaces the double quote, '<' and '>'. Escaping '>' is not strictly required in an attribute value, but it costs nothing. The apostrophe can stay as it is, because every attribute here uses double quotes. I'm choosing a plain chain of String.replace calls over an XML library or rewriting the writers around a DOM. That keeps the existing hand-built style and adds no dependency.

For the list attributes, I escape the string after stringListConcat has joined the items, not inside that utility. The utility is probably shared by other code that doesn't want XML entities in its output. Commas are not affected by the escaping, so the reader's split on commas behaves as it does now. The synonym list in writeState only gets escaped inside its existing non-null check. A null list still gives an empty attribute.

The helper returns null unchanged rather than turning it into an empty string. That way, whatever the buffer currently writes for a null name stays the same, and this change stays focused on escaping. The base-form branch in writeWord keeps its "" fallback and only escapes when a base exists. I'm not escaping ids, the parent and offset fields, or net.getType().getName(). The ids are probably numeric and the type names probably come from a fixed set, though I should confirm that neither can carry these characters.

Once this is in, the warning comment in writeNetworks is out of date and should go. On the reading side, a standard XML parser expands these entities when it reads attributes, so the values should come back as they were written. I still need to check that the reader gets attributes from a real parser and doesn't scan the raw text itself. If it scans the text, it would need to unescape as well.

Tests should write a word, base, list items, a state with synonyms, a node and a network whose names contain '&', '"', '<' and '>'. They should check that the output parses and that each value reads back exactly. One case should use a literal "&amp;" in a name, to show it comes back as "&amp;" and not as "&": the serialised form is escaped once, not left alone. Another case should keep a word with no base, to confirm the base attribute is still written as empty.